The skip/execute gate in several composable lambdas, such as the calendar day cell, settings row and remove-month text, calls `R` as a static member of the package `it.elvatix.ohmyshift` rather than on the composer it receives. That does not resolve as intended. The gate should query the composer passed to each lambda, so recomposition skipping works per call site.

In DayCellContent, both lambda bodies cast their argument to `r0.p_2` as `composer` or `composer2`. Then they gate on `it.elvatix.ohmyshift.R(iIntValue & 1, (iIntValue & 17) != 16)`. `R` with the changed bits and the "must run" flag is the composer's own skip query, and it is probably instance state. Routing it through a package-qualified name detaches it from the composer that later receives `U()` in the else branch and is passed into `renderDayRow`. I think the qualifier was simply wrong. The fix is to call `R` on the local composer variable in each branch.

The same wrong qualifier appears in RemoveMonthText's four cases and in SettingsScreen. I fix those the same way, each with its own `composerN`. The arguments stay untouched: mask 17 versus 16 here and in SettingsScreen, and mask 3 versus 2 combined with `z` in RemoveMonthText. Other files with the same pattern probably exist and still need a search. A test should confirm that when the changed bits equal 16, the row is skipped. It should also confirm the row renders when `R` reports it must.